The ad and countdown callbacks wired up in MainTabPresenter have names that say nothing true about what they do. Several singletons are called something like BannerConfig or RewardConfigB, though they are plain callbacks. Others are called Click or Timeout callbacks but are passed where the handler expects a show-failure or close callback. Anyone reading the setup code, or adding a new ad slot, has to trace each lambda to find out when it fires. Each callback's name should say which event it handles, so that the wiring reads correctly. Runtime behaviour must not change.

Today every ad handler built through AdHandlerFactory.create gets a load callback and a fail callback with honest names. The next three arguments have misleading names: for banner, interstitial and reward they are a "Config" object, a "ConfigB" object and a "ClickCallback" instance. From the bodies, the first takes a reason string and reports or traces an error, the second takes nothing and reports or traces a callback, and the third calls the presenter's on…Closed or on…Dismissed method. Feed passes a "ClickCallback" that calls onFeedError and a "Config" that traces a show callback. Splash passes a "ClickCallback" that calls onSplashError, a "CloseCallback" that calls onGuideDone, and a "TimeoutCallback" that calls onSplashClosed. The Timer.INSTANCE.start call also takes CountdownConfig and CountdownConfigB beside real tick and finish callbacks; I expect those two to be start and cancel hooks, but I still need to check their bodies.

I read the three slots as show-fail, shown and close, so the renaming follows slot position and what each body does: …ShowFailCallback, …ShownCallback, …CloseCallback, and CountdownStartCallback and CountdownCancelCallback for the timer. I should confirm that order against the create and start signatures before committing. I am keeping each kind as it is: singletons that only call static MainTabPresenter methods stay objects, and presenter-bound ones stay classes. I could merge them into one generic callback type, but that would change how they are built. It would also mix behaviour changes into what should be a pure rename.

The tricky case is splash. The name SplashCloseCallback already exists but calls onGuideDone, and after the rename it belongs to the class that calls onSplashClosed. Because the old SplashCloseCallback becomes SplashShownCallback and the old SplashTimeoutCallback becomes SplashCloseCallback, the call site still passes onSplashError, onGuideDone and onSplashClosed in the same order. I need to make sure nothing else in the project constructs SplashCloseCallback expecting the old onGuideDone behaviour. That reference would still compile and quietly change meaning. Other references to the renamed types also need updating, which a compile will find. Calling onGuideDone from a "shown" slot looks odd, but I'm leaving that alone here.

A test should check that after setup each slot of every handler, and each slot of the timer, calls the same presenter or static method as before. That matters most for splash, where the close slot must still reach onSplashClosed and the shown slot onGuideDone. The unusual oOOOo() call and the guarded print statements are unclear in purpose, and I am leaving them unchanged.